The multipart reschedule wrappers on ApiServiceImple share their names with the ApiService endpoints they call, such as payRescheduleApiMultiple, so call sites are hard to read. The part-building helper also forces `!!` on every argument. The wrappers should have distinct names and build parts without null assertions.

Today the extension payRescheduleApiMultiple on ApiServiceImple builds a list of multipart parts from requestDatesList. It then calls apiService.payRescheduleApiMultiple, which has the same name. It wraps the access token, bookingId and isStripe with createPartFromString(...)!!. That helper apparently returns a nullable body, so each call site asserts non-null even though the inputs are plain Strings. I'm renaming the wrapper to payRescheduleMultipleRequest, following the ...Request naming that updateProfileRequest already uses. The ApiService method keeps its name. I'm switching to the String-receiver form of createPartFromString, which probably returns a non-null RequestBody, so the `!!` on the result goes away. The `!!` on getAccessToken stays, so a null stored token still throws NullPointerException, as the comment says.

The sibling wrappers get the same treatment: reSchedules, the wallet variant, additional review rating and report artist. All of their callers need updating to the new names. A test should check two things. First, that an empty list sends only the token, bookingId and isStripe parts. Second, that these part values are unchanged.